The class that holds the push client id is called PushManager2, which tells a reader nothing about what it holds or how it differs from any other push manager. Every subscription guard in the resource API, and several screens and repositories, read the client id through this class, so the unclear name spreads across many call sites. We want the class to have a name that says it manages the push client id, with every caller using that name. Behaviour must not change: the same empty-id checks, the same early returns, the same error codes and messages.

Today most subscription entry points in ResourceApi start with the same guard, though subscribePushMessages and subscribeItemsAll do not. It checks whether PushManager2.getInstance().getClientId() is empty. If it is, the method logs the time, calls callback.onFailed(-1, "Client id is empty.") when the callback is not null, and sends nothing. This covers the subscribeResources overloads (List, Set and SubscribeItem forms), the unsubscribeResources overloads (List and SubscribeItem forms), subscribeView, unsubscribeView and unsubscribePushMessages. In unsubscribePushMessages the guard reads the manager's id, not the clientId argument, and a comment there says so by naming the class.

The problem is only the name. The call sites use nothing from PushManager2 except getInstance() and getClientId(), so a name built around the client id fits what the class is used for. I am choosing PushClientManager. I am keeping the getInstance()/getClientId() shape, which turns each call site into a one-word swap and leaves the logic as it is. The code suggests other options: pass the client id into these static helpers as a parameter, or pull the repeated guard into one shared helper. Both would touch signatures and control flow across many callers just to fix a name, so I am leaving them for later. I also don't want two names for the same thing to sit side by side. I will move every caller in one go instead of keeping the old name around as a forwarding alias.

Most of the edges here are about keeping behaviour identical. The guard order has to stay as it is, the -1 code and the "Client id is empty." text have to stay the same, and a null callback still has to be allowed. The comment in unsubscribePushMessages names the class, so I need to update it, or it will point at a name that no longer exists. Other comments that only say "push client id" can stay.

The rename reaches well beyond this file. DeviceActivity turns on timed reload when the id is empty. ServiceBlockPresenter emits a refresh in the same case. ServiceRequests skips the subscribe and unsubscribe posts and never calls the listener. HomePanelApi sets the "subscribe" field to 0 or 1 from the id. DeviceRepository has several guards that return without a callback, and it also passes the id straight into subscribePushMessages and unsubscribePushMessages. Each of these needs its import and references switched. There are probably more users elsewhere in the project, so I will search for every remaining reference to the old name, including the class's own file and any reflection or manifest entries, before I consider this done.

I should check whether the class's own internals, or any string built from its name such as a log tag or preference key, would change stored or logged values. A rename must not move where the client id is persisted. If the id is stored under a key taken from the class name, that key has to keep its current value.

For tests, the main thing is that everything still compiles and nothing refers to the old name. On the behaviour side, a test should stub the client id as empty and check that each ResourceApi subscription method calls onFailed(-1, "Client id is empty.") and accepts a null callback. With a non-empty id the request should go out. HomePanelApi should put "subscribe" as 0 for an empty id and 1 otherwise. unsubscribePushMessages should still guard on the manager's id even when the clientId argument is non-empty.